The search page cannot report what users do with the rings they find. When someone plays, likes or sets a ring from a search result, no analytics event records it. The search team needs each such action tied to its search context: the keyword, the server's search type, where the keyword came from, whether it was a hot word, the ring and its position. Without that, nobody can tell which searches lead to ring usage.

SearchEventAnalyser already builds BaseEvtData events and passes them to dispatchEvent. The existing method puts evtname, evtid, pos and a tab index. Nothing takes a search result together with a ring, so callers on the search list and on the ring detail opened from it have no way to log an operation code with its search context. The keyword and search type live on SearchRingAndSuitResult as mKeyWord and mSearchType. The ring is a RingResItem whose getId gives its id. The detail page probably receives the rest through RingDetailEvent: hot flag, index and word source.

I'll add an event named "search" that carries keyword, searchtype, wordfrom, ishot, ringid, pos and code. I'll keep it inside this analyser rather than scattering BaseEvtData construction across each caller. The result or item can be missing, for example when the detail is opened without a search, so each of those fields falls back to null and the method never dereferences it. I'll also add a shorter analyse overload that forwards to the same method.

Callers on the search and detail pages still have to be wired up. A test should check that every field lands under its key, and that a null result or item produces null values rather than an exception.